On first launch, or after an update that asks for a fresh database, the bundled database is copied from the app's assets. The first-launch flag is cleared before the copy runs. If the copy fails partway while a file exists, for example because the databases directory is missing, the app never tries again and keeps a broken or empty database. The copy should be retried on later launches until it succeeds, and it should not fail just because the databases directory is missing.

Right now both branches that call copyKaro() clear PREF_KEY_APP_LAUNCH through mSharePref.saveistboolean(..., false) before copying. The comment already admits the consequence. If copyKaro throws while a file is at DB_PATH + DATABASE_NAME, the next open sees a false flag and skips the copy. Only a missing file gets another attempt. A common cause of the throw is FileOutputStream raising FileNotFoundException when the databases directory has not been created yet. I want to move the flag write after copyKaro() in both the update branch and the first-time branch. That way an exception skips the write, and the next open retries. I also want to call new File(DB_PATH).mkdirs() before opening the output stream so the usual failure goes away. mkdirs returns false when the directory already exists, which is harmless here. I prefer this to catching the exception and resetting the flag: ordering the write after the copy covers every failure path with no extra bookkeeping.

The update branch deletes the old file before copying. A failed copy therefore leaves either no file or a truncated one, and with the new ordering both cases lead to a retry. The stale comments need rewording to match the new behaviour. A test should check two things. First, that a copy that throws leaves the flag true, so the next open copies again. Second, that a fresh install with no databases directory ends with a complete database and a cleared flag.